Both the example's main flow and the module test answer the account picker the same way. Each builds the picker's result and then works out RESULT_OK or RESULT_CANCELED from whether that result is null before calling onActivityResult. The null-check is repeated in two places and could drift apart. Callers should only have to hand over the request code and an optional account JSON.

Today pickerResult(String account) returns null when no account is given. Otherwise it returns an Intent carrying a Bundle under GoogleSignInAccount.EXTRA_ACCOUNT, filled from the parsed JSON with every value stringified. Each caller then repeats the same expression, `result != null ? RESULT_OK : RESULT_CANCELED`. Whether the answer is a cancel or a success is already decided inside the helper, yet it is encoded as a null return that callers must decode.

I'll replace it with answerPicker(module, requestCode, account), which calls module.onActivityResult itself. A null account gives RESULT_CANCELED with a null intent. Otherwise it gives RESULT_OK with the built intent. This keeps the null meaning in one place rather than returning a small result object. The test then drops its Intent import and just passes picker.requestCode + requestCodeOffset, so the offset cases still reach the module unchanged. The existing test cases should still pin down that a missing account is reported as cancelled, that a mismatched request code is ignored, and that the account fields arrive as strings.